The mode handlers (SpecialModeHandler, and likewise EnglishModeHandler, ChineseModeHandler and the base ImeModeHandler) still use meaningless names such as paramInt, paramContext, i and localCandidateListHandler. That makes the mode-bit logic hard to read and review. I want these renamed to descriptive names that say what each value is, with no change in behaviour.

In SpecialModeHandler, createInputView masks its argument with 0xF000000 to get the sub-mode. If that equals 16777216 it uses the sub-mode of currentMode instead. Only sub-mode 33554432 builds a CandidateListHandler and calls setMode(838860800). Every other value returns null. setMode stores the value in currentMode and in setEnglishLastImeMode. None of this is wrong. The trouble is that paramInt, i and localCandidateListHandler hide what the code is doing, while the nearby comments already talk about "sub-mode" and "mode". I'll use context, mode, subMode and handler so the names match those comments.

This is a rename only. I could also name the magic numbers or fix the call to setEnglishLastImeMode, but either would be a separate change. For now the constants and comments stay as they are. The same renames go into the abstract signatures in ImeModeHandler and into the English and Chinese handlers so all four files stay consistent. Parameter names don't affect Java overriding, so callers are unaffected. Existing tests should pass as before. A quick check that createInputView still returns null for sub-modes other than 2 and builds CandidateListHandler for sub-mode 2 covers SpecialModeHandler.